In the test-drive launcher, tapping "discover me" before any car has loaded should do nothing: no booking screen opens and the launcher stays open. Today this path is untested. A user who taps too early, or whose filter query fails, might otherwise get a broken booking.

The launcher test already checks that tapping R.id.discover_me after cars load starts the next screen with the right MODEL_ID, here 2. It does not check what happens when no car has arrived yet. If the filter query fails, the launcher probably has no current model. The tap should then be ignored instead of starting a booking with an id of 0 or crashing. I can set up that state by cutting off "/filters/query" with AppDriver.cutOff before building the launcher through BookingSteps.launcher. This follows the same pattern other tests now use to simulate a dropped connection.

The test needs to pin down two things. AppDriver.next() returns null, so no activity was started. And launcher.isFinishing() is false, so the launcher did not close itself. That means importing assertNull. If the launcher code does not already guard against an empty model, that guard still needs a look and perhaps a fix.